The login helper class that sends users to the login screens spells out the full package path of ARouter and LogisticsCenter at every call. The five methods that redirect an unauthenticated user (activity, context and fragment variants for both login routes) are hard to read, and the verbose form makes the real differences between them hard to see, such as route path, request code and navigation target. The class should read like ordinary Java with normal imports. Every method must keep exactly the routing and result-delivery behaviour it has today.

Today each method checks UserManager.getInstance().getLoginStatus(). If the user is not logged in, it builds a route through com.alibaba.android.arouter.launcher.ARouter.getInstance(), written out in full. The activity variants build "/login/login" or "/login/login2", attach the "request" int extra and call navigation(activity, REQUEST) so the result comes back to the activity. The context variants first update lastCheckTime and then call plain navigation(). The fragment variant builds a Postcard for "/login/login2" and resolves it with the fully qualified LogisticsCenter.completion. It then makes an Intent by hand from postcard.getDestination() so that fragment.startActivityForResult delivers the result to the fragment. Postcard is already imported, so the file is inconsistent.

There is no bug here, only noise. I will import com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.core.LogisticsCenter next to the existing Postcard import and use the short names everywhere. I could keep the qualified names and only tidy the formatting, but nothing suggests the qualification avoids a naming clash. The class has no other ARouter or LogisticsCenter in its imports, so plain imports are the natural form. I am not folding the five methods into a shared helper. They differ in how they deliver results, especially the fragment path, and merging them would risk changing behaviour in a change meant to be purely cosmetic.

Edge cases are about keeping behaviour the same. Route strings, the "request" extra, the REQUEST codes, the null guards on activity, context and fragment, and the lastCheckTime updates all stay exactly as they are. The new imports must not shadow anything else in the file, and the support-library Fragment import stays.

Callers elsewhere are unaffected because no signatures change. A test, if any, should pin down that an unauthenticated call still returns true and navigates to the expected route with the expected request code. It should also check that a logged-in call does not navigate.